In the bus journey list, a row that once showed a journey with no bus type name can keep its seat info area hidden after it is reused for a journey that has one. For example, after changing the order to price, a journey that has a bus type name can appear with no seat info at all. Each row should always show the bus type name of the journey it currently shows, however the list has been reordered.

In `RalriBexViewHolder`, when a journey has no `hasSeatSelectionDetail`, the bind code puts `busTypeName` into `itemSeatInfoTextView` if the name is not empty. The other path probably hides `seatInfoLayout`. Nothing in the bind sets that layout back to visible. A recycled holder therefore keeps whatever visibility the previous journey left on it. It can get the right text and still stay invisible.

The simplest fix is to reset `seatInfoLayout` to `View.VISIBLE` near the top of the bind, just after the partner image is loaded. The existing branches then hide it again only when the current journey calls for that. I could instead add an explicit visible call inside each branch that sets text. But that is easy to miss when the branching grows. One reset before the branches means every bind starts from the same state. This is the usual rule for recycled views: every property that some branch changes must be set on every bind. The hiding branches stay as they are, so a journey with no name still hides the area.

The test in `BusJourneyListTest` lists two journeys. Journey 7 ("Metro") has no bus type name, and journey 9 ("Kamil") has "2+1 Travego". The list is first shown in the order 7 then 9. The test then taps the order selector and the price order, waits until the order is 9 then 7, and lets frames run. The row at position 0, which probably reuses the holder that showed 7, must show "2+1 Travego" in `item_seat_info_textView`, and `seat_info_layout` must be visible.